The home screen's card observers stay tied to the fragment rather than to its view. When the view is torn down and rebuilt, earlier observers remain, so one response can be handled several times or reach a view that no longer exists. Each response should update only the current view, once.

Right now the setup in HomeFragment fires queryCardProject and queryCardByState, then observes projectCardResp and cardStageResp with `this` as the owner. That setup probably runs each time the view is built. The fragment's own lifecycle outlives its view, so every rebuild adds another pair of observers. Stale observers then call initProjectCard or intiStageCard against an old view or a destroyed one, and hideBaseLoading runs once per observer. Using viewLifecycleOwner drops the observers in onDestroyView. Each rebuilt view registers exactly one fresh pair. I prefer that to manual removeObservers calls or a guard flag. The same swap is going into the other fragments that share this pattern.

I need to confirm this code runs after onCreateView, because viewLifecycleOwner throws before then. LiveData hands its last value to the new observer. So a rebuilt view redraws from the last response, and it also re-queries. A failed response still leaves the existing cards in place. A test should rebuild the view and check that one response triggers initProjectCard once. It should also check that nothing touches a view after onDestroyView.